The state-update dispatchers for the picking and purchase-order screens send each index to a view-model or collector helper whose name is a single letter, such as b, d, e or j. Nobody can tell from the dispatcher which state change an index makes, and the same letter means different things in different classes. That makes these reducers hard to review and easy to mix up when new indices are added. The helpers should have names that say what they do to the state, for example hiding a toast or resetting to the first page. Dispatch behaviour must stay exactly the same.

IndexedStateFunction is a Function1 whose invoke switches on classId. Each branch casts the incoming object to one of the contract State types (PickingDetailContract, PickingListBDContract, PickingContract, PurchaseOrderDetailContract or PurchaseOrderContract) and returns the result of a static helper on a view model or collector. There are cases 0 through 28, and the default branch goes to PickingListBDViewModel. Today nearly every target is a single letter. PickingDetailViewModel.b, d, e, g, h, i, j and k sit next to PickingListBDViewModel.b, d, e, j, l and o, and nothing at the call site tells them apart. The sibling dispatchers have the same problem: BaseResultStateFunction, SortItemStateFunction, BaseViewModelStateFunction, LoadingStateFunction, ListStateFunction and BooleanStateFunction.

The problem is readability. It is not a behaviour bug. To check whether index 17 starts a completion or index 25 starts a save, you have to open each helper. A reviewer cannot spot a wrong index in a switch where every target is named b or d. I want the call site to say what happens: hideToast, closeError, noLocation, noBarcode, startCompleting, startSavingWaste, startModifying and firstPage on PickingDetailViewModel; nextPage, startSaving, firstPage, hideToast, closeFinish and clearError on PickingListBDViewModel; loaded, completed and resetState on the collectors; stateWithLoadingCleared on the purchase-order detail collector.

I will rename the helpers where they are declared and update every caller. I will not add comments in the switch or wrap the old helpers in new ones. Comments drift away from the code, and wrappers would leave the cryptic names in place. I will also not rewrite the dispatcher into per-case lambdas. That would change the structure, and the other dispatchers would stop matching, when the aim is only clearer names. Because of this, the renames have to happen across the whole family together. The same collectors and view models are reached from the other dispatchers through different helpers. Examples are errorResult, picked and refused on the complete-picking collector, withSort on four view models, withLoading, withRows and withLockKeyboard. Those declarations and call sites need the same treatment, and so do any other callers of the renamed methods, which I still need to search for.

Name collisions are the main risk. Several names are reused on purpose across classes, such as hideToast, firstPage, withSort and withLoading. That is fine because they live in different classes. Inside one class, though, a new name could clash with an existing method that has the same parameter list. For example, PickingListBDViewModel will hold both withLoading and a helper n that also takes a loading value and a State. I need to check each target class for existing members before I settle a name. Some targets keep their letters for now: PickingDetailViewModel.n, t, y, l and m, PickingListBDViewModel.n, and several collectors' b and e. I have not pinned down their exact effect yet, and a guessed name is worse than an opaque one.

The classId mapping itself must not move. Index 11 must still reach the same method it does now, only under its new name. The same holds for the default branch going to the PickingListBD clear-error path and for the other indices. The casts stay identical, and so does the return of whatever the helper produces.

A test should pin the dispatch table. For a representative set of indices in IndexedStateFunction, it builds a known State, invokes the function and asserts the expected transition. For example, a toast flag is probably cleared for the hide-toast index, a page is probably reset for the first-page index, and a saving or completing flag is probably set for the start indices. It should also cover the default branch. Running the same checks before and after the rename shows that only the names changed.